The list of saved videos leaks a database cursor every time the folder query comes back empty. It is only released when at least one row exists. The query's cursor should always be released after loading, whether or not any videos were found, so repeated visits don't accumulate open cursors.

Right now the loading method gets a cursor from queryFolderVideos. It reads rows only when cursor.getCount() is greater than zero, appending videos in query order, newest first. It calls cursor.close() inside that same branch, after logging the counts. When the folder has no matching videos, the branch is skipped and the cursor is never closed. An empty folder is likely on a fresh install, so this is a real leak that probably shows up as cursor-finalization warnings.

The fix is to move the close out of the count check so it runs on both paths, and to adjust the comment so it no longer ties closing to a non-empty result. A try/finally would also cover exceptions thrown while reading rows. I'm keeping the change minimal here, though that exception path is still worth a look. A test should load an empty result and confirm the cursor is closed, and should check that a non-empty result still fills videoList in the same order.